When the upload file is built, the client-update records queued to send are not gathered or marked as sent. Those records need to go into the upload the way orders do, and afterwards they must be flagged as sent so they are not resent indefinitely.

The client-alteration model class has getters and setters, such as setNumeroAlteracaoErp, but no way to read the TB_CLIENTES_ALTERACOES rows flagged ENVIAR 1 for the upload. It also has no way to move them out of pending afterwards. The same gap exists for pre-registrations, visits, title settlements, geolocation and the other kinds, so I am giving each class the same read helper, and all but check-ins the update helper too. That keeps the upload writer uniform. I considered building the queries inside the upload code, but keeping them on the model puts the table and column knowledge where it already sits.

The columns may hold text, so I compare using CAST(... AS INTEGER) to stay safe. The read returns a cursor ordered by _id, and the caller has to close it. The update only sets STATUS to 1 on rows that are still STATUS 0 and ENVIAR 1, so rows with any other status keep it. The upload code needs a look so it calls marcarEnviados only after the file is written. A test should check that only ENVIAR 1 rows are selected and that only STATUS 0 rows among them change.